SelectedPathManager is imported under several different camera subpackages across the bbs and friends screens: adapter, manager, selector, album and picker. The imports disagree and probably no longer resolve against one class. Every caller should import it from one single package so the build compiles and everyone shares the same selection state.

This activity imports SelectedPathManager from the camera adapter package. Other callers use manager, selector, album or picker for the same class name. That pattern suggests the class moved, or was copied, without its callers being updated. The fix is to settle on one home, camera.selection, and point every import there. The class holds selected picture paths that the picker and the publishing screens share, so duplicates in different packages could leave them with separate copies of the state. I won't add wildcard imports or keep old copies as forwarders, because that hides the confusion instead of removing it.

This file needs only the single import change. Its other camera imports, AlbumListAdapter, PhotoGridAdapter and the data classes, stay as they are. In other files, FilePart, PublishSocialParams and the image adapter need matching moves as well. I still need to check that no stray copy of SelectedPathManager remains in the old packages. The test that matters is a clean compile, plus one check that a path picked in the selector shows up on the publish screen.